When I attach several vouchers and one of them fails to upload (anything but the last), the app says nothing. If the last file then goes through, I still get "上传文件成功!", so I believe the whole batch arrived when it didn't. Any earlier failure should show a network error, and the batch should not be reported as a success. Separately, picking a picture from the album sometimes uses the wrong file path, depending on how the gallery orders its columns.

In the upload handler, a `msg.what == 1` reply whose `obj` is not a Map, meaning an earlier file failed, matches no branch at all (the only branch, for a Map, is empty), so the failure is lost. The `lastUploadWhat` branch only checks whether its own reply is a Map before toasting success and dismissing the dialog. I'll keep a `uploadFailed` flag on the activity, set it in the non-Map case of `what == 1`, and show "上传失败，请检查网络设置！" right away so the user knows. The last-file success branch also has to require `!uploadFailed`. Counting replies would also work, but a boolean is enough: one bad file makes the batch a failure. I still need to look at what the last branch does when it doesn't report success, such as whether the dialog gets dismissed.

The album lookup reads the image path as `cursor.getString(1)`, which assumes the data column is second. Providers don't promise that order. I'll look it up with `getColumnIndex(MediaStore.Images.Media.DATA)`, and do the same in SettingActivity, which also needs a null check on the decoded bitmap. Tests should use a provider whose columns put `_data` third, and should check that a missing first file produces the failure toast.